In the course screen, the tab indicator cursor is sized and positioned wrongly when the fragment is first set up. Its image width comes back as zero, so the offset calculated from the screen width misplaces the cursor. The cursor should line up under the tabs from the first display.

Today initImage looks up the course_cursor ImageView and reads its width with getWidth() to fill bmpW, which is then used with the screen width from DisplayMetrics. initImage probably runs while the view is being created, before the first layout pass. At that point getWidth() returns 0, so bmpW is 0 and the offset math based on it is off. The width exists only after layout, not while the fragment sets up its views.

I could post a Runnable or attach a ViewTreeObserver layout listener. Either one would push the offset setup into a callback and change when the rest of initImage runs. It is simpler to measure the view myself with UNSPECIFIED specs for both dimensions and read getMeasuredWidth(). For an ImageView that gives the drawable's natural width plus padding, which is what "image width" means here. I also reuse the image field instead of calling findViewById again. One caveat: if the layout gives the cursor a fixed or match_parent width, the measured width will be its intrinsic width, not its laid-out width. The layout still needs a check for that. A test should confirm that bmpW is nonzero and equals the drawable's width on first display.